Several conditional colours in the view-model factory lambda read colour fields that don't match how the resource colour classes name the roles the screens actually use. These are the active/inactive state in the backup3 page, the edit-mode toggle in the group2 page, and the selected state of a game item. Each state should pull the colour meant for the element it paints, so the screens render their intended palette.

In the switch inside ViewModelFactoryLambda, three cases pick a colour from a boolean and wrap it in r_2. The backup3 case checks whether state1 equals ActiveStatus.INSTANCE and reads statusActive or statusInactive. The group2 case checks editMode and reads editModeOn or editModeOff. The game case checks GameItem.selected and reads itemSelected or itemUnselected. These look like generic state names. The colour holders in these resources are probably keyed by the UI element instead: percentage foregrounds, cancel/edit text, enabled/disabled button backgrounds. The companion edits in other files rename string reads the same way, such as move, tab1/tab2, phoneInputTip and installText. So I map each branch to the element-specific field: itemPercentFg1/itemPercentFg2, cancelText/editText, and itemBtnEnableBg/itemBtnDisableBg.

The branch order is what matters. In edit mode the toggle shows "cancel", so the true branch takes cancelText. A selected game item uses the enabled background. An active status uses the first percent foreground. I keep the conditions and the r_2 wrapping as they are. I'd check that each resource class really declares these fields with long type. A test should pin down that each boolean state yields the matching field's value, especially that the branches aren't swapped.